In NoticeBannerFragment, the private flag that records whether the banner was built from caller-supplied data is named `loadLocalDate`. The name reads like a date and like an instruction, which misleads anyone reading `refreshNotice`. Please rename it so it clearly says local data has already been loaded. Behaviour should not change.

The flag is a private Boolean that defaults to false. It is set to true only in the branch where a non-empty `dataSrc` is passed in, right after `createBannerViewPager(dataSrc)` runs. `refreshNotice` checks it first and returns early, so the local list is never replaced by the `getZQInformation` request. Its KDoc already describes it as "set once the banner is built from caller-supplied data." The name `loadLocalDate` contradicts that in two ways. "Date" is probably a slip for "data", and the imperative "load" reads like a setting rather than a record of something that already happened. I'll rename it to `loadedLocalData`, a past-tense state that matches the comment.

Because the property is private, the only references are the declaration, the check in `refreshNotice` and the assignment. The KDoc and the inline comment stay as they are. No logic changes, so there is nothing new to test. Existing behaviour still holds: after the banner is built from local data, calling `refreshNotice` must not call the presenter.